The message row holder in the room adapter declares its own public field called `itemView`, typed as our message row wrapper. That hides the `itemView` inherited from RecyclerView's ViewHolder, so the same name means two different things in one class. The code even has to write `super.itemView` to reach the real Android view, and its constructor names the presenter argument `chatRepository`. This is confusing for anyone reading or testing the holder. The holder's wrapper field should have a name that does not clash with the inherited one. Behaviour must stay exactly the same.

Right now `ItemViewHolder` extends `RecyclerView.ViewHolder` and declares `public final MessageRowView itemView`. Java lets a subclass field hide a superclass field, so inside the holder and in every caller that goes through an `ItemViewHolder` reference, `itemView` resolves to the `MessageRowView`. The inherited `android.view.View itemView` is still there and still set by `super(messageView.getView())`. It just isn't reachable by its own name. That is why the delete-confirmation branch of the menu handler builds its `MaterialAlertDialogBuilder` from `super.itemView.getContext()`. Someone who reads `holder.itemView` anywhere else has to remember which of the two they are getting, and in the tests `row(0).itemView.getView()` looks like a mistake at first sight.

Nothing is broken at runtime. The trouble is that the name is ambiguous, and that is easy to trip over. If some code path took the holder as a plain `RecyclerView.ViewHolder` and read `itemView`, it would silently get the Android view and not the wrapper. I'd rather remove that possibility than document it. Renaming the subclass field to `messageView` does that. It matches the constructor parameter that already carries that name, and it states what the field holds. Once the field no longer hides the inherited one, the dialog code can use plain `itemView`, which now unambiguously means the ViewHolder's view. I'll also rename the constructor's `chatRepository` parameter to `presenter`, since it is stored in `this.presenter` and the null check already reports "presenter". Another option would be a getter on the holder, or using the inherited view and casting. Neither is better: the wrapper isn't a `View`, so a cast can't work, and a getter adds nothing over a final field.

Every reference through an `ItemViewHolder` must move to the new name. That covers the following:
- In the adapter: the payload branch that calls `showTimestamp`, `onBindViewHolder`'s call to `bindMessage`, and the recycle hook that calls `hideTyping`.
- Inside the holder: the more-button lambda passed to `showMessageMenu`.
- `MultiTargetClickListener`, which calls `showMessageMenu` with the holder's wrapper.
- `RoomChatTest`, which reaches into `row(0).itemView` in several places, including a cast to `LeftReplyView`.

Some references I miss through an `ItemViewHolder`-typed expression would still compile, because they fall through to the inherited `View`, so a compiler error won't flag them. A stale call that passes it where a `MessageRowView` is expected would fail to compile. One that only reads the `View` could quietly change meaning. That is why I need a project-wide search for `.itemView` on holder references, not just a fix for whatever fails to build.

Behaviour is meant to be identical, so the existing room tests are the check. The first message row must still show its content, user name and date. The more button must still open the popup with four items, ending in "Report user". A reply row must still cast to `LeftReplyView` with the right text. A GIF row must still expose its media id, and clicking the image must still start the detail activity. If these pass after they switch to the new field, the rename has kept the wiring intact.